When a signed-in user who has no cart taps the cart icon in the home screen's toolbar, or the Cart button on the superapp home, the cart screen does not show the empty-cart view. Instead it shows the view meant for several carts, with nothing in it. The user should see the empty cart, with the loading indicator gone. Its Shop now button should take them to the wine explore screen. New users reach this state often, and today they land on a blank overview.

When the carts are stored, the runnable's case 20 picks what the cart list screen shows. It clears the loading state, opens the cart directly when there is exactly one, and otherwise replaces the fragment container with ShoppingCartsOverviewFragment. That "otherwise" covers zero carts as well as several, so a user with no cart gets an overview with nothing to list. I will add an explicit empty-list branch that puts ShoppingCartEmptyFragment in the container, in the same way and also with commitAllowingStateLoss. The screen already has an empty-cart fragment, so I reuse it rather than teach the overview to render an empty state. The single-cart and several-cart paths stay as they are.

Showing the fragment is not enough. Its Shop now button needs a helper to build the intent, but the component's injector for ShoppingCartEmptyFragment currently injects nothing. I will have it set cartHelper from the singleton's intentFactory. Without that, tapping Shop now would probably fail on a null field.

The test should cover both entry points with one shared check. The opened intent targets ShoppingCartActivity. Once open, btn_shop_now appears and progress_bar is no longer shown, so the screen is not stuck loading. For the toolbar icon I sign in as grace, whom the seed data gives neither a cart nor orders, and I also click Shop now and expect WineExploreActivity to start. For the superapp home I reuse SuperappMenuTest's tap, so it has to become package-visible. The Cart entry there is probably an icon identified only by its content description, so FoodPairingTest.clickable also has to match a node's content description, not just its text lines. I still need to confirm that the superapp home's user has no cart either.